The funding-round picker and the currency picker are two near-identical screens. Each one shows a wheel of options and returns the chosen text under "info" when OK is pressed. Only the option list, the layout and the result code differ: 1000 for rounds and 1001 for currency. Any fix or tweak has to be made twice. The wanted outcome is one shared implementation that keeps both screens working exactly as they do today.

SelectCyclesActivity inflates activity_select_cycles_layout and fills the wheel from a package-private mDatas with four rounds. It hard-codes setVisibleItems(4) and returns the pick with setResult(1000). SelectCurrencyActivity repeats all of this line for line, with two currencies, its own layout, setVisibleItems(2) and code 1001. I plan to keep the behaviour in SelectCyclesActivity and expose the three varying pieces as protected fields: mDatas, layout and resultCode. The currency screen then only has to override them. I derive the visible-item count from mDatas.length so it follows whatever list a subclass supplies, which gives 4 and 2 as before.

The subclass sets the fields in an instance initializer, not in onCreate. Field initializers run before any lifecycle callback, so the values are in place by the time super.onCreate reads layout and mDatas. Abstract getters or intent extras would also work, but this is the lightest change and keeps callers untouched. Both layouts must still contain id_type, btn_ok and btn_cancle, and that needs a check. The activity is still registered in the manifest under the same class name.

A test should confirm each screen returns the right code with the selected text, and that Cancel sets no result.